The giveaway receive test opens the sent-bag record list and presses the share action by clicking the view with id R.id.j directly. That skips what a user actually sees and would pass even if the visible "share" label were missing. The test should press the control by its on-screen label, as the other screen tests do.

Right now the test waits until list.findViewById(R.id.j) is non-null, then calls tap on that view and expects MyFlashCardGiveawayPreviewActivity as the next started activity. The id R.id.j is an unclear name and says nothing about what the user is pressing. A direct click on it would still work if the share text were hidden, empty or placed on another view. The homepage and Mine tests already use AppTestSupport.tapWord on the decor view with a visible word. I'll do the same here and import tapWord.

I'll take the label from list.getString(R.string.share) and not write a literal. That way the test follows whatever the resource says. I'll keep the wait on R.id.j as the sign that the row has rendered. I still need to check that tapWord finds the share text inside that row and that the tap reaches the same click handler. The test should pin down that tapping the visible share label starts the preview activity, which then builds and shows the poster.